BillingDetailPresenter, like the other presenters, depends on an app component type and methods with unclear short names (a_2, d(), b(), e()) and on a scheduler called Schedulers.b(). That makes the code hard to read and tie to the framework. It should use the framework's named AppComponent API and the standard IO scheduler, with the same behaviour.

Today the constructor takes an a_2 imported from c.h.a.a.a. It calls d().b(ComRepository.class) to get the repository for the BasePresenter superclass, and e() for the RxErrorHandler. The walletDetail request subscribes on Schedulers.b(). It then hooks showLoadingDisposable through doOnSubscribe, and a second subscribeOn plus observeOn point at AndroidSchedulers.mainThread(). The sibling presenters show the intended mapping: d() is repositoryManager(), b() on it is obtainRetrofitService, e() is rxErrorHandler(), and the scheduler is Schedulers.io(). I apply that same mapping here rather than adding a local wrapper or helper. Every presenter has this identical constructor shape, and using the framework's own names keeps them all consistent.

The behaviour must not change. The ComRepository service still comes from the repository manager, and the error handler still reaches the subscriber. The network call stays on the IO pool while showLoading runs on the main thread. I still need to check that the Schedulers import in this file resolves to the RxJava class that has io(). A test should pin that the constructor obtains ComRepository through obtainRetrofitService, that mErrorHandler is the component's rxErrorHandler, and that walletDetail runs off the main thread while the loading hook and results run on it.